The friend-paging code is hard to follow because its names don't say what they hold. In the friends listener, `l` is the accumulated friend list in the constructor, but inside `onComplete` a different `l` holds only the current page. Each friend's raw map is called `oo`. The helper's `getFriends` also takes the accumulated list as `l`. Readers can easily mix up "all friends so far" with "this page", which matters because the callback and the shared list receive different things. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `FriendsListener` receives the list that gathers every page as a constructor parameter named `l` and stores it in the field `friends`. The comment says the same list is passed to every follow-up request. In `onComplete`, a fresh `List<SocialUser>` is also called `l`. It is filled from `dataList`, one entry per raw friend map, and each map is cast into a variable called `oo`. That page is then appended to `friends`, and only the page is handed to `callback.onFriendsLoaded`. So the name `l` means "everything so far" in one place and "just this page" a few dozen lines later. That is exactly the distinction a reader needs to get right.

I'll rename the constructor parameter to `friends`, so it matches the field it sets. The local in `onComplete` becomes `page`, and `oo` becomes `friend`. In `SocializePlatformHelper.getFriends`, the `l` parameter is the same accumulated list it passes into the listener, so it becomes `friends` too. I'm not restructuring the method or pulling the map parsing into a helper. The confusion is purely about names, and a bigger change would risk the paging behaviour, which works.

Nothing about behaviour should move. `friends.addAll(page)` still runs before the callback, so the shared list already holds the page when `onFriendsLoaded` runs. The callback is still skipped when it is null or the page is empty. The gender mapping, the nested picture/data lookup and the "short page ends the list" rule stay untouched. The only risk is a missed reference. Because the constructor parameter now shadows the field, the assignment needs `this.friends=friends`, not a bare self-assignment. The Java compiler would catch any leftover `l` or `oo`. Other callers of `getFriends` pass the list by position, so they are unaffected.

A test should pin the contract these names now describe. With a page size of 20 and a page of 13 entries, the callback receives exactly those 13 users. The shared list also grows by 13 and already contains them when the callback runs. With a full page, the same list instance is reused for the next page number, and it ends up holding both pages.